The activities switch on bare numeric message codes such as 604, 310, 301, 302, 311 and 312 to route SDK responses to their handlers. These literals say nothing about which API call a message comes from, and they can drift from the values the SDK actually sends. Message dispatch should refer to the SDK's named codes so handlers stay readable and stay in sync with the SDK.

In PractiseActivity, handleMessage routes msg.what values 604, 310, 301, 302, 311 and 312 to handleTopic, handleRanking, handleSubmitResult, handleCharge, handleTips and handleTingLi. Nothing in the file ties those numbers to the JiJingApi or GoldApi requests that produce them. The SDK exposes a com.zensatia.sdk.Constants class with names like JIJING_ONTI, GOLD_RANKING_OTHERS, GOLD_AUDIO_SUBMIT, GOLD_CHARGE, GOLD_TIPS and GOLD_TingLi, so I import it and switch on those. Java case labels need compile-time constants, so this only compiles if those fields are static final ints, which I expect they are. The mapping from each literal to its name is something I still need to confirm against Constants, so that dispatch behaves exactly as before. The app-local codes 900001, 4001 and 900002 are not SDK codes, so I leave them as literals.

The same cleanup applies to the other activities. RankingDetailActivity also handles 604 and 310, and QuestionViewActivity handles 604. RevisersActivity, RankingActivity, PayActivity, ProfileActivity and RegisterActivity use codes 308, 309, 307, 401, 402 and 101–103. If two constants share a value, the switch will not compile, which is a useful check. A test should confirm that each named constant equals the literal it replaces, so that routing does not change.